The test module that swaps in a fake runtime config monitor for Hilt tests targets the deprecated application component and names a module it no longer replaces. It should install into the singleton component and replace the real monitor module, so tests get the fake monitor and the build stays on current Hilt APIs.

Today the @TestInstallIn on TestRuntimeConfigMonitorModule targets ApplicationComponent and replaces RuntimeConfigDataSourceModule, which is referenced without an import, so it has to resolve from this package. The Javadoc repeats that name. Yet the class is a monitor test module and its OriginatingElement points at TestRuntimeConfigMonitorModule. The production module it should stand in for is RuntimeConfigMonitorModule in the monitor.di package. ApplicationComponent is Hilt's old, deprecated name for the singleton component. SingletonComponent replaces it.

I switch the component to dagger.hilt.components.SingletonComponent and point replaces at RuntimeConfigMonitorModule, importing it from its package. I also update the Javadoc to match. If the production module is installed somewhere other than SingletonComponent, Hilt rejects the replacement, so that still needs a check. A Hilt test should confirm that the injected monitor is the test binding and that the graph builds without duplicate bindings.